Error reporting is split: some classes use an ErrorReporter from an `errors` package, others one from `utils`. The same actions go by different names, such as logError, recordException and reportError. The report database class is on the older variant. All callers should use one shared reporter with one consistent set of method names, so that logging and user-facing reporting behave the same everywhere.

ReportDatabase imports ErrorReporter from the `errors` package. In two catch blocks it calls reportError with a context; one of those blocks then returns null. In three others it calls logError with only the exception. Two of those logError calls sit in back-to-back try blocks in one method, and a comment says the second block runs even when a step of the first one fails. That structure stays; only the reporting calls change. I'm pointing the import at `util.ErrorReporter`, turning reportError into report and logError into logException. This matches how the other callers are being moved.

I could leave deprecated forwarding methods under the old names. That would keep two vocabularies alive, so I'm renaming at every call site. The logException calls here pass no context, so the unified reporter needs a one-argument overload. I still need to check that it exists. PrefsBackupAgent now sends caught Errors to logException too, so its parameter probably has to be Throwable. A compile of every caller is the main check. A test should confirm the failure paths still log and still return null where they did before.